The charge breakdown class in app.trading is called ChargesData2. The name is unclear, and nothing in it says what the class holds, which is the per-trade charge figures such as payable and total_charges. It is used by several Gson adapters: the {"charges": ...} envelope, the portfolio, and the trade details summary. The class should have a name that says it describes trade charges, and every place that refers to it should follow. This is a pure rename. JSON keys, null handling and serialized output must not change, so clients see no difference.

ChargesData2 is an abstract class with @SerializedName getters and a static typeAdapter hook that returns ChargesValue.ChargesTypeAdapter. Other code depends on it in many places. ChargesValue extends $AutoValue_ChargesData2, and the envelope adapter in ChargesWrapperValue caches a TypeAdapter<ChargesData2> and fetches it lazily with gson.getAdapter(ChargesData2.class). PortfolioValue and TradeDetailsSummaryValue do the same, the latter through fully qualified app.trading names. The "2" suffix carries no meaning, so I'm renaming the class to TradeChargesData rather than adding an alias or a thin subclass. An alias would keep two names for one concept. A subclass would make gson.getAdapter lookups for the two classes resolve differently, which could break the adapter wiring.

The rename has to reach everything that names the type. That covers the class file, which moves to match its new name, and the $AutoValue_ supertype name of ChargesValue. ChargesValue now extends $AutoValue_TradeChargesData, while ChargesWrapperValue still extends $AutoValue_ChargesResponse, and that first supertype probably needs regenerating or renaming alongside. It also covers the imports and qualified references in PortfolioValue and TradeDetailsSummaryValue, the constructor parameters, the field declarations, the local variables, the class literals passed to getAdapter, and the comments that mention the old name. Any registration of typeAdapter on a GsonBuilder or type adapter factory elsewhere still needs a look. A stale reference to ChargesData2.class there would not compile, but a reflective lookup by name would only fail at runtime.

Behaviour must stay exactly as it is. The envelope reader leaves charges null when the key is missing, null, or when only unknown keys are present. The writer emits JSON null for absent charges. The nested reader returns null for a JSON null instead of an object full of zeros. A round-trip test through the envelope, portfolio and trade details adapters should pin down identical JSON, including null charges and a null total_charges.